The boolean that decides whether hidden files appear in folder listings and search results has misleading names. Depending on where you look it is called showHiddens, passDirs, remember or z, but it actually means "hide hidden items". This makes the visibility logic easy to misread and to break. The names should say what the flag means.

The flag starts in FolderLoader as the per-path HIDDEN bookmark entry compared to true. From there it goes into processFile and through ProgressCallback2 during searches. It then reaches filterItem in BrowseActivity and ends at PathUtils.isAllowedItem, which returns !flag || !item.isHidden(). So when the flag is true, hidden items are dropped. Calling it showHidden or showHiddens says the opposite, and passDirs suggests it has something to do with directories, which it does not. I am not changing any logic. Flipping the value to match the old names would also mean inverting the bookmark semantics, and that is riskier than renaming.

I'll rename the parameter to hideHidden in every place on the chain. That covers filterItem, isAllowedItem, processFile, the local in FolderLoader's run, and the ProgressCallback2 field and constructor. I'll also rename the callback's list parameter to item. A test should pin down behaviour that stays the same: with hideHidden true a hidden FileItem is rejected, and with false it is allowed. Non-hidden items are always allowed.